The start test only checks the splash screen. Nothing covers what happens next: with no stored user and permissions granted, the app should go on to the login screen. I want a start test that checks this and saves a screenshot of that login screen.

LoginSteps already does what the new start test needs. freshInstall clears the preference singletons that keep an earlier test's application. startToLogin builds WelcomeActivity, answers its permission requests and returns the LoginActivity that opens. The problem is visibility. The class and these methods are package-private, and StartTest imports LoginSteps from com.syvero.user.login. StartTest itself probably lives in a different package, given its WelcomeActivity import, so it cannot call them. I could copy the steps into StartTest, but two copies would drift apart. Making the class public, along with freshInstall and startToLogin, is the smaller fix. The private constructor stays, so the class still cannot be instantiated.

The new test should call freshInstall first, so a user stored by another test does not skip the login screen. It then asserts that et_phone_num exists on the returned activity and saves the "start-login" screen.